Several fragments, including the apply-discount screen, pass raw integer resource IDs to `inflate` and `getString` in place of generated `R` references. These numbers are unreadable, unchecked at compile time, and break silently if resource IDs shift between builds. Replace them with named resource references.

Right now `ApplyDiscountFragment` inflates its layout with the literal 2131558516 and builds its title with `getString(2132017581)`. Nothing says which layout or string those numbers mean. Worse, resource IDs are assigned at build time, so a hard-coded value can end up pointing at a different resource, or at none, with no compiler error. The same pattern shows up in the sibling discount presenter, the web error alert fragment, several journey planner classes and a few views. I want to fix all of them together rather than this one file alone.

I'll switch to `R.layout.fragment_apply_discount_74` and `R.string.apply_discount_string`. Those names need to exist in the resources, and files that don't yet import the app's `R` need that import. A test should check that the fragment inflates and that `getTitle` returns the expected discount title text.